The export dialog's mouse listener is hard to read because of unclear local names. Its constructor parameter is called "dialog1", and the label shown when an export finishes is "textLabel1". Rename them so that each name says what it holds, to match the cleanup going on in nearby dialog and listener classes. Export behaviour and the finished message must stay exactly as they are.

ExportClickListener keeps a reference to its ExportDialog. Its constructor takes that reference as "dialog1", which tells a reader nothing the field name doesn't already say better. After the export runs, the handler clears the content pane and builds a centred JLabel from Strings2.exportFinishedMessage, using the large font and message colours. It sizes the label to the current root pane, so pack() keeps the dialog at about the same size, then starts a DelayedCloseThread with 1000. That label is called "textLabel1", which is generic and numbered. Nothing is broken. The names just make the code harder to follow, and sibling classes such as CloseListener and FpsKeyListener use the same "dialog1" pattern, so a consistent sweep makes sense.

I'll rename the parameter to "dialog". The field is always reached through this.dialog, so shadowing is harmless and the assignment stays this.dialog = dialog. The label becomes "finishedLabel" because it names what the label announces. Both are local, so no callers change. The only risk is a missed reference inside the method, and a missed reference would fail to compile. Nothing new needs a test. The existing behaviour should still hold: after export the dialog shows the finished message at roughly its previous size and closes after the delay.